The station-shop test builds its own ContextMenu proxy over RoboMenu to simulate a long-press on a history row. Other history-related tests now need that same long-press, plus picking a menu item and following the screen it starts, so that reports are reached the way a user reaches them rather than by hand-built intents. Keeping a private copy of the proxy in each test duplicates fragile reflection code. The long-press should be a shared step of the history test fixtures, and this test should use it.

Right now StationShopTest has a private contextMenu helper. It wraps a RoboMenu in a dynamic Proxy implementing ContextMenu and forwards each call to the RoboMenu method with the same name and parameter types. When RoboMenu has no matching method, it returns null if the return type is primitive and the proxy itself otherwise. The test then calls history.onCreateContextMenu with that proxy, the list, and an AdapterContextMenuInfo for position 0. The station-report and data-report tests are being rewritten to start from a held card and a long-pressed row, so they need the same trick.

I'm moving the proxy, unchanged, into HistoryFixtures as a private helper. Alongside it goes longPress(Fragment, ListView, position), which builds the RoboMenu, calls onCreateContextMenu with AdapterContextMenuInfo(list, position, position), and returns the menu. I'm also adding pick and next, which those other tests use to choose an item and open the activity it started. Because longPress takes a support Fragment, HistoryFragment2 should fit. In this test the call becomes HistoryFixtures.longPress(history, list, 0), and the now-unused ContextMenu, AdapterView and Proxy imports go. The test's behaviour should stay as it is, except that the info's id is now 0 instead of the old literal 0, so nothing changes.

I'm leaving the proxy's fallback for void returns as it is, since returning null there is harmless. The existing assertions still pin the behaviour: the menu must contain station rows, and selecting the first item must return true.